The death lightning effects misbehave outside the simplest setup. When a mob or the CE6 entity dies in the Nether or the End, the visual lightning bolt shows up in the overworld at the same coordinates instead of where the entity was. On a server whose default locale writes decimals with a comma, the CE6 bolt command is malformed and no bolt appears at all. After the server stops, the background timer threads keep the Java process alive, so it never exits cleanly. Bolts should appear in the dimension where the death happened, regardless of locale, and shutdown should finish.

There are two places that summon a visual lightning bolt. In the entity death branch, the code builds a command source from the server's default source, then sets the entity with m_81329_ and the position with m_81348_. It never sets the level. The server's default source probably points at the overworld, so "~ ~ ~" resolves to the right coordinates in the wrong dimension.

The CE6 branch in ParticleEventHandler has the same level problem. It runs inside a scheduled task on serverLevel's server, but the source it uses is just m_129893_().m_81324_(), with no level attached. It also formats the coordinates with String.format and %f under the default locale. In locales such as German that produces commas, and the summon parser rejects the command.

The fix I want is to attach the correct ServerLevel to the source with m_81327_: the entity's level from m_9236_() in the first case, and serverLevel in the second. I'd rather do that than switch to relative coordinates, because the CE6 path deliberately uses the last tracked position, written as absolute values. It should keep doing that, just in the right level. Spawning the entity directly instead of going through the command is also possible, but it would mean rewriting both paths, and the command approach already works once the source is right. The format call should pass Locale.ROOT so the decimal separator is always a dot. I'll update the comments so they mention the level.

The shutdown hang comes from Executors.newSingleThreadScheduledExecutor() creating non-daemon threads. ParticleEventHandler's SCHEDULER and EnlightenedBlock's shared scheduler are both built that way. I'll give both a daemon thread factory using Guava's ThreadFactoryBuilder. The tasks only hand work back to the server thread through execute, so letting the JVM kill them mid-wait loses nothing. Other executors elsewhere in the project probably need the same check.

Tests should pin down three things. A death in the Nether should produce the bolt in the Nether at the tracked position. The CE6 command string should parse when the default locale uses a comma decimal separator. The scheduler threads should report isDaemon().